In the find-password flow, the third argument of `doFindPwd` is called `imgCode` and its Javadoc says the same. The value is passed straight to `doFindPassword` as the verification code, not an image captcha. The name should say what the value is, so callers pass the right thing.

Today `doFindPwd(mobile, pwd, imgCode, context)` MD5-hashes the password and passes it to `UserService.doFindPassword` with the mobile number, `imgCode` and the stored "messageToken". The name `imgCode` suggests an image captcha. The value sits next to a message token, so it is probably the code sent to the user, and the name misleads anyone wiring up the screen. Presenters such as login, advice, phone approve and apply confirm get the same kind of fix, so their parameter names match what the service calls expect.

I only rename the parameter and its `@param` tag to `verifyCode`. The method signature's types and order stay the same, so callers compile unchanged and the request payload is identical. A quick check that the calling activity really passes the user-entered verification code and not a captcha is still worth doing. A test only needs to confirm that the third argument reaches `doFindPassword` unchanged, in the same position.